In the sheet dialogs, the field holding the grid's adapter is named `sheetChildAdapter`. The name suggests a nested or child adapter, but it is the one top-level `ReportSheetAdapter` that backs the sheet grid. Readers of these fragments are misled by it. The name should say plainly what the field is, and behaviour must not change.

In ParseSheetDialogFragment, initView builds a `ReportSheetAdapter` from `mBeanList` only when that list is non-null. It sets a five-column `GridLayoutManager` on `mSheetRecyclerView` and attaches the adapter, which is stored in `sheetChildAdapter`. setListener later registers an item-child click listener on that same field. Nothing about this adapter is a "child": it is the only adapter the sheet grid has. SheetDialogFragment uses the same name for the same role, there wrapping a sublist that drops the last element. I am renaming the field to `sheetAdapter` in both fragments so they stay consistent.

This is a pure rename of a private field. The only things to update are the declaration, the assignment and the `setAdapter` call in initView, and the listener registration in setListener. No class outside a fragment can reference its private field, so nothing outside these fragments needs to change. I am deliberately leaving the existing behaviour alone. setListener still dereferences the field without a null check, even though it is only assigned when `mBeanList` was passed in. That belongs in a separate change, not this one. A compile plus opening both dialogs and tapping a grid item is enough to confirm nothing shifted.